The capture tests and the recording tests each carry their own copy of the same setup. Each one starts a fresh app, mounts external storage, starts the stub backend, grants permissions and signs in a verified account. Each one also has its own helpers for opening a home channel, following the started screen and naming a capture in the name dialog. The two copies have already drifted apart, for example in which permissions they grant. I want one shared test base that both suites build on, so a fix to setup or to the dialog handling lands once and the suites behave the same way.

Today CaptureActivitiesTest sets everything up by itself. Its @Before builds a fresh app through AppTestSupport.freshApp and sets the external storage state to mounted. It then starts the BackendServer through ServerSupport, grants camera, storage, phone-state and fine-location permissions, signs in through MainActivityTest.signIn and marks the user real-name verified. Its @After stops the server. It also has private helpers. fromHome opens MainActivity, waits until UserManager reports the real-name flag, then clicks a channel. follow checks the next started intent and builds that activity from it. nameIt fills the InputDialog and confirms it. clickLabel and findLabel walk the view tree looking for a TextView with a given text. RecordingActivitiesTest has nearly the same setup and tear-down, but it grants a different permission set: audio, modify-audio and call-phone, and no camera.

The need is duplication that has already diverged. I am moving the shared state and helpers into an abstract CaptureScreens base in the same package. Its fields and fromHome/follow/nameIt become package-private so both subclasses can use them. Its setUp grants the union of both permission lists. That means the capture tests now also get RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CALL_PHONE, and the recording tests also get CAMERA. I think granting a few extra permissions is harmless for these flows, but I should keep an eye on any test that relies on a permission being missing. From what I can see in this file, nothing does.

For the text search, AppTestSupport already has a labelled helper that was private. I will make it public rather than moving findLabel into the base. labelled also skips views that are not VISIBLE, which findLabel did not. That is stricter, and I think it is a better rule for what a user could actually tap. The video-limit assertion in CaptureActivitiesTest now calls AppTestSupport.labelled on the dialog's decor view. If the limit text sits under a hidden parent, that assertion would start to fail, so I need to confirm it is shown.

nameIt in the base presses the confirm label through AppTestSupport.press on the dialog window's decor view, not on android.R.id.content as before. Searching from the decor view covers everything the dialog shows. The old lookup from the content view should have found the same button, so the click target should not change. I still need to check what press does when no view matches, because the old clickLabel threw an AssertionError saying which label was missing.

In CaptureActivitiesTest the class now extends CaptureScreens. It keeps OPERATOR_ID and returnResult, which only it uses, and drops the copied fields, setUp, tearDown and helpers. USER comes from the base as a package-private static. The imports that only the moved code needed go away: Manifest, Application, Dialog, Environment, ViewGroup, BackendServer, UserInfo, UserManager, After, Before and ShadowEnvironment. RecordingActivitiesTest gets the matching treatment. Because JUnit runs inherited @Before and @After methods, the subclasses need nothing more for setup.

No new test is needed. The check is that every existing capture and recording test still passes on the shared base. The video-limit dialog assertion is the one most likely to show a behaviour change, since it now goes through labelled with its visibility rule. So do the naming flows, since they now press through AppTestSupport instead of a local click.